The accessors that the favourites repository (FavoriteDao) exposes for saved cities, states and countries are called getDao, getStates and getService. These names say nothing about what each one holds. Renaming them so each clearly names its saved data would make callers and tests easier to read and harder to mix up.

Today the repository gives saved cities through `dao`, saved states through `states` and saved countries through `service`. Java callers reach them as getDao(), getStates() and getService(). `dao` and `service` are especially unclear, because the repository is itself a DAO type. Readers of tests like this one have to remember which accessor stores which kind of saved search. I want one consistent scheme that names what is stored: saved cities, saved states, saved countries.

A plain rename is simpler than adding wrapper methods or aliases. It leaves a single name per store and changes no behaviour. The Kotlin properties get renamed, and every call site has to follow. That includes this test's insert calls, the other repository, database and favourites tests, and probably ToggleFavouriteAction, which reads `dao` directly. While I am in ToggleFavouriteAction, its constructor parameters get names that match the SearchCity fields they fill. The tests should assert exactly what they asserted before. For example, the heart reads false after only a city row is saved and true once a state row for Kyiv exists.